The parking tests and the home-screen tests each keep their own private copy of the same helper that finds which cell of a grid shows a given text. The two copies are identical and can drift apart. The test suites should share a single implementation of this lookup, and every existing test should keep behaving exactly as it does today.

ParkingJobsTest has a private static position(AdapterView<?>, String). It returns -1 when the grid has no adapter. Otherwise it walks the adapter from 0 to getCount(), inflates each cell with getView(i, null, grid), and returns the first index whose visibleText contains the text, or -1 if none does. The class uses it to wait for the "停车缴费" tile, to click that tile, and in pickProvince to find a province in the dialog's grid. HomeJobsTest carries a copy with the same body and uses it in home(), gridIn, tapGrid and the first home test's waitFor. AppTestRunner already hosts shared static helpers such as visibleText. That makes it the natural place for one public position, rather than a new utility class or a base test class.

I move the method into AppTestRunner with the same body, so the null-adapter case and the first-match rule stay the same. It needs an AdapterView import there. Both test classes then call AppTestRunner.position and drop their private copies. I qualify the calls explicitly instead of using a static import. Other test classes that hold the same copy probably need the same treatment, which is still worth checking. No new test is needed. The existing tests that tap grid cells, pick a province and wait on the home grid are what should keep passing unchanged.